In the warehouse-in detail entry, typing something that isn't a valid number into one of the weight fields (mz, pz, zz), the actual quantity, or the unit price (bcrkdj) makes the automatic calculation crash, because it tries to parse the text as a number. Partial or non-numeric input should be tolerated. The derived quantity, hint and total should simply not be computed until the inputs are valid numbers, instead of the app failing.

Today the watcher reads mz, pz, zz and ss. If the first three are all empty it hides tv_hint. Otherwise it defaults each empty one to "0" and goes on to do BigDecimal arithmetic on them. Later it computes rkzj from ss and bcrkdj whenever both are non-empty, again by constructing BigDecimal directly. So any text that is non-empty but doesn't parse throws NumberFormatException from inside the text watcher. Examples are a lone "." or "-", or a pasted stray character. That takes the screen down. The fix is to guard both computations rather than catching exceptions around them. The first branch only runs when each of mz, pz, zz and ss is either empty or parses via toBigDecimalOrNull. The rkzj step additionally requires that ss and bcrkdj both parse.

One consequence is that when one of mz, pz or zz holds garbage, neither branch of the first if runs. So the tv_hint visibility and ss are left as they were, and ss is not defaulted to "0.000". The comment above the rkzj step needs updating so it no longer claims ss is always defaulted except when all three weights are empty. A test should cover a few cases. Entering "." in each field in turn must not throw. Mixed empty and numeric input must still produce the same hint and total as before. A non-numeric price must skip the total without affecting the rest.